UserDataManagerFactory does not fit the rest of the dependency graph. It implements an unclear `hw.e_2` type, imports `UserDataManager` from a `userdata` package, and asks AppModule for a user repository instead of a user data manager. It should be a standard Dagger factory that calls the matching AppModule provider, so the graph builds and injects correctly.

Today the factory implements `hw.e_2<UserDataManager>`. Its static `provideUserDataManager` passes the result of `AppModule.INSTANCE.provideUserRepository(...)` through `hw.h_2.d`. Neither `hw` name says what it does, and the module method's name does not match the type the factory returns. The `UserDataManager` import points at `userdata`, but the class probably lives in `user`; I need to confirm that before switching the import.

I'll make the factory implement `dagger.internal.Factory` and wrap the module call in `Preconditions.checkNotNullFromProvides`, rather than keep the `hw` helpers. The other factories in the graph are moving the same way. I'll call the module method `userDataManager` with the same four arguments. This matches the short names the sibling factories now use, such as `authRepository` and `userDatabaseSource`. I still need to check that AppModule declares that exact signature.

A test should pin two things. The static method returns the instance the module produces. A null result from the module fails fast rather than being injected.